The view binding for UserProfileInfoContactsFragment calls its lookup helpers through a class named w52, whose methods d and c say nothing about what they do. Other bindings in the app are being moved onto ButterKnife's own helper class. This binding should use those same standard helpers so that it reads like the others and does not rely on an unclear local class.

Right now the constructor binds five fields. It calls w52.d with a source view, a resource id, a field description and a class for mRecyclerView, mLoading and mRefreshLayout. It calls w52.c with no class argument for mRootView and mNoInternetConnectionLabel. The argument shapes match butterknife.internal.Utils: d takes a class and returns a typed view, so it lines up with findRequiredViewAsType. c takes none, so it lines up with findRequiredView. The sibling bindings I'm moving at the same time, such as EditLoginInfoActivity_ViewBinding and FriendsSearchActivity_ViewBinding, already use those two names with exactly these argument patterns. I could keep w52 and just rename its methods, but going straight to Utils drops the private helper class and makes every binding read the same.

The ids, the field strings and the class arguments all stay as they are. That means the failure messages keep naming the same fields, so a layout missing one of these ids still fails the same way. Only the import and the call names change. After this, I should search the project for anything else that still imports w52, and only delete it once nothing uses it. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. A second test should confirm that a layout missing a required id still produces the quoted field name in the error.